Tests that drive modal dialogs and file choosers each repeat the same boilerplate. It scans every showing window for a component, polls from a background thread until one appears, then acts on it on the event thread. This copy-paste makes tests noisy and error-prone. I want these steps available once in the test GUI helper, so tests state only what to find and what to do with it.

Today the GUI test helper has first, find, waitFor and edt. LocalLoadTest and PreferencesTest still hand-roll the window scan themselves. Each loops over Window.getWindows(), checks isShowing, and looks inside with Gui.first or Gui.find. When the target is a blocking dialog, the tests also start a Thread that calls waitFor and then edt, catches and prints exceptions, and passes the result out through a one-element array. The cause is that modal windows block the caller, so the action has to be queued before the window opens.

I'll add two helpers. One, showing(type, test), returns the first matching component in any showing window. The other, whenShown(find, act), polls find on a fresh thread, then runs act on the event thread. Keeping the find step as a Supplier lets callers use any lookup, such as a dialog that contains "Save". Exceptions are still only printed, as before. Both tests then shrink to the helper calls and drop their Window import. A test should check that the chooser is cancelled with the chosen file, and that the preferences entry typed in that way is saved.